The draft screens' coroutine classes, such as the one that adds the confirm button on the draft select page, refer to their coroutine base class, continuation type, unit value and result check through short, unclear names like c60.j_2, a60.e_2 and v50.x_2. Nobody reading them can tell what these are, and they do not line up with the standard Kotlin runtime the rest of the project uses. I want these classes written against the ordinary Kotlin coroutine and stdlib types, with no change in behaviour, so they are readable and easier to maintain.

Today this class extends c60.j_2 and implements j60.p_2. Its constructor takes an a60.e_2 and calls super(2, continuation). The invoke method casts its value to ConfirmData, builds a fresh instance through create and calls invokeSuspend with v50.x_2.a. In invokeSuspend it reads b60.a_2.COROUTINE_SUSPENDED, passes result to v50.o_2.b, and takes a q60.v_2[] from MpDraftSelectActivity.delegatedProperties. It then adds the action bar item and calls setActionBarItemVisible(0, isEnable), and returns v50.x_2.a again. The logic is fine. The trouble is that every runtime type has an unclear name.

The way these are used shows what they most likely are. A two-arity super call plus create/invokeSuspend is SuspendLambda. An invoke(Object, Object) is Function2. A value named COROUTINE_SUSPENDED lives on CoroutineSingletons. A call on result at the top of invokeSuspend is ResultKt.throwOnFailure. The value passed in and returned is Unit.INSTANCE. A delegated-properties array is probably KProperty[]. I will write fully qualified kotlin names inline instead of adding imports. That keeps each edit inside the signature or statement it touches, and it avoids clashes with anything already imported. I considered rewriting this as a plain Kotlin lambda at the call site, which would be cleaner, but it is a much larger change to behaviour I would have to re-verify. So I am leaving the structure as it is.

Some things stay as they are: the unused coroutine_suspended local, the cast to ConfirmData, the click listener, and the 0 argument shared by the add and visibility calls. I still need to check that MpDraftSelectActivity.delegatedProperties is actually declared as a KProperty array, or this assignment will not compile. The sibling classes get the same treatment in the same pass: DraftListDeleteCoroutine, DraftListReportCoroutine, DraftListTitleCoroutine and DraftListMoreCoroutine. Any other users of the old names need to be found too.

A test should pin down the behaviour, not the types. When invoke gets a ConfirmData, the action bar item is added and its visibility is set from isEnable, and the call returns Unit.INSTANCE. A non-ConfirmData value should still fail with a ClassCastException. Beyond that, the main check is that the module compiles against the standard Kotlin runtime.